Two things on the registration screen are not held by any test. While the SMS code countdown runs, the resend button must not be tappable. Picking a region whose city has no districts, after a full province–city–district choice, must give an address of just province and city, such as 广东省东莞市. Without tests, either behaviour can break unnoticed.

The registration test already sends the code, waits for the "发送成功" toast, checks that the button text reads like 重新发送（1xx） and that the text moves on after three seconds of idle time. It then picks 广东省广州市越秀区 through the region helper. None of this checks that a second tap is blocked during the countdown. None of it covers a city without districts either. That case could leave the old district in place or add a stray suffix. I add an assertFalse on isClickable for bt_register_code right after the countdown text check.

For the region case I open the picker again from tv_register_address and take the latest ShadowDialog. The dialog has no ids I can count on, so I reach the ListView by walking the content view's children. I fire performItemClick at position 2, which should be 东莞 in this data, confirm with "确定", and assert the address reads 广东省东莞市. The child-index path is brittle and needs a ListView import. It still beats adding test ids to the dialog layout. The screen-side fixes probably live in files not in this one.